ToolVendorVO has no way to hold an overdue date for a tool vendor. Screens and services that work with tool vendor records therefore cannot show or pass along when a vendor's purchase is overdue. The record should carry that date so it can be displayed and set.

ToolVendorVO already holds the vendor's last purchase details: lastPurchaseCost, lastPurchaseOrderItemNumber and lastPurchaseOrderNumber, each with a getter and setter. Nothing in it records an overdue date, so callers have nowhere to put one. I will add a private Date field and a getter and setter pair. I will place them alphabetically between lastPurchaseOrderNumber and pk, the same way the other fields are ordered. Since the class already uses Date elsewhere, probably no new import is needed, but I still need to check that.

The field is a plain nullable Date with no default, so a vendor with no overdue date simply returns null. Callers should allow for that. Anything that fills this VO, such as a query mapping or a copy routine, still needs a look to see whether it should populate the value. A small test should check that setting and then getting returns the same Date and that a new instance returns null.